The view bindings across the app still read their view IDs from NetbankResourceIds.id. That no longer matches how the resource-ID holder is organised. Every binding's bind() should resolve its child views through the current ID grouping, so the bindings compile and look up the correct views.

Today bind() in HomeLoanRedrawBreakdownBalanceFooterBinding sets id from NetbankResourceIds.id.homeLoanRedrawFooter1 and then homeLoanRedrawFooter2. It looks each one up with ViewBindings.findChildViewById and breaks out of missingId at the first null. Both footers are HomeLoanRedrawBreakdownInfoView, so only the ID tells them apart. If the wrong constant is picked up, the wrong footer gets bound silently. The fix is to point both lookups at NetbankResourceIds.ViewIdResources, keeping the same field names.

I could alias the old nested class instead of touching every binding. But that leaves two names for the same IDs, and the other bindings are being moved in the same way, so a direct rename is more consistent. The lookup order, the null checks and the meaning of id in the missing-view exception all stay as they are. Other binding files still using the old path need checking too. A test should inflate this layout and confirm footer1 and footer2 bind to their distinct views.